The page set view calls its image-request options, the card elevation helper and the adapter's item-count method by short names like `g`, `p` and `a()`. Their purpose can't be read from the code. These should use the readable library names that neighbouring classes are moving to. The code then becomes reviewable, and behaviour stays exactly the same.

Today the view imports `i.d.a.s.g` and `w0.h.m.p`. Those names say nothing. Usage gives the meaning. `g.b(new TopCropTransformation())` builds the options handed to `requestBuilder.apply` in the `fitWidth` branch. `p.a(card, …)` sets the card's elevation to `scaleToDensity(4)`. The adapter's `a()` override returns `pages.size()`, and its comment says a null list counts as empty. Related classes are being moved to `RequestOptions`, `ViewCompat` and `getItemCount`-style names. I should follow the same scheme rather than invent local aliases or wrapper helpers, because a wrapper would only hide the unclear name one level deeper.

The count override needs the most care. It is marked `@Override`, so its new name must be exactly the method the adapter base class declares. `getItemCount` is what I expect that to be, but I need to check that it compiles as an override and not as a new method. The static `b` on the options class keeps its name, since its meaning is still unclear and renaming it is out of scope. I need to confirm that it resolves after the import change.

A test should pin down three things:
- the item count for a null list (empty) and for a non-empty list
- the top-crop options being applied only when `fitWidth` is true
- the card elevation staying at the 4-density value